Setting bound values by id on this product-detail binding does nothing today. Layouts that pass showBadge, showPrice, showStock or resources through an include, or code that sets variables generically through ViewDataBinding, are silently ignored. These ids should reach the existing setters and report whether they were handled.

The binding class already has typed setters for its variables, and each setter ends in requestRebind(). What it lacks is the id-based entry point, setVariable(int, Object). That entry point is what the data binding framework calls when a parent layout forwards a variable into an included layout, and what generic callers use. Without it, those calls probably fall through to a default that returns false, so the badge, price and stock toggles and the Resources never get applied. The sibling bindings in the project have the same gap, so I'm adding the same dispatch across them.

The simplest fix is an if/else chain that compares BR ids. It casts the value to the setter's type, calls the matching setter, and returns false for any unknown id. I'm not copying values into fields directly, because that would skip the dirty-flag bookkeeping and requestRebind. A null value is simply cast and passed on. A test should check that each of the four ids reaches its setter, that the call returns true, and that an unrelated id returns false.